The splash screen has fallen out of step with the classes it depends on and no longer builds. The category list DTO type has been renamed with an all-caps suffix. The update-check controller now exposes a single service object that holds both the view reference and the remote config used for the version check, in place of its old presenter, interactor and repository fields. The splash screen should compile against these new shapes and behave as before: it runs the update check when the condition allows, clears the view reference on back press and on stop, and hands the loaded categories to the landing screen.

Right now SplashActivity imports and stores a `CategoryListDto`, and wraps the cached category list in one inside `onPostExecute`. When `v.b(...)` is true, it casts `updateChecker.presenter` to `UpdatePresenter` and calls `presenter.updateRepository.checkLatestVersion` with an `UpdateCheckCallback`. In both `onBackPressed` and `onStop` it sets `updateChecker.interactor.listener` to null. Those members no longer match the controller and DTO the rest of the app now uses. LandingActivity is being moved to the same renamed DTO, and WallpaperPresenter now reaches its backend through `remoteConfig.a`. So this file has to follow the same shape: cast `updateChecker.service` to `UpdatePresenter` and start the check with `presenter.remoteConfig.a(...)`.

I'm keeping the edits to renames and re-pointing rather than touching the flow. The handlers, the 1000 ms fallback to `loadCachedCategories`, the call to `finish()` in `onStop` and the `UpdateCheckCallback` wrapper all stay as they are. The comment in `onBackPressed` should now say "update view" rather than "controller listener", because that is what gets cleared. It is unclear what the method name `a` means. I'll call it as the wallpaper code does, but I still need to check that it takes the same callback type.

One edge case: the cast still assumes `service` is always an `UpdatePresenter`. If the controller is ever built with another implementation, it will throw a ClassCastException, just as the old code did. Setting `service.view` to null matters only if the callback path checks for a null view before calling back into the activity. That probably holds, but I need to confirm it in `UpdateCheckCallback` or `UpdatePresenter`. A test should pin down three things. First, when the condition is true, the check goes through `remoteConfig.a`. Second, after back press or stop, `service.view` is null and no delayed callback fires. Third, cached categories end up in a `CategoryListDTO` before the landing screen opens.